The download list card builds its column and row layouts from references with unclear short names, such as cds.d, elj.k, ceh.a and cgz.b. From the code alone you cannot tell which arrangement, alignment or measure policy is in use, so the layout is hard to check or change. Related card and row composables have the same problem. I want these layout pieces to use the standard named Compose arrangement, alignment and measure-policy APIs, so anyone reading the code can see what it does. The on-screen layout must stay the same.

Today DownloadItemListContent draws a card that fills the width. Inside it is a column whose arrangement comes from cds.d and whose alignment comes from elj.k, and the policy for that column is built by ceh.a. For each model it then draws a row laid out by cgz.b, using elj.o for vertical alignment and cds.h for horizontal arrangement, with flags 54. Inside that row sits a text column weighted at 1.0, which reuses the same arrangement and alignment through ceh.a again. The local names already say what these values probably are: arrangement and alignment for the column, and centerVertically and spaceBetween for the row. Still, the code never states it, and the declared types eze, elk, elp and cdm say nothing either.

The need is readability and confidence. Anyone who touches the layout has to trust that the variable names match the values behind them. I would rather the call sites say it directly. So the column uses Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(), and its policy comes from ColumnKt.columnMeasurePolicy. The row uses Arrangement.INSTANCE.getSpaceBetween() with Alignment.Companion.getCenterVertically(), and its policy comes from RowKt.rowMeasurePolicy. The local types become MeasurePolicy, Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal. The integer flags passed to the policy builders (0 and 54) stay as they are. The nearby code that computes the key hash, reads the local map and materializes the modifier also stays as it is. I am not touching the rest of the composition plumbing (composer.e(), edf.b, edf.c, a.C) because that is separate work and would widen the risk.

I could have renamed the existing short-named holders or added local constants. That would just move the mystery somewhere else. Using the library's own named entry points puts the meaning at the call site, and other files can use the same names.

The main risk is a wrong mapping. If cds.d is not really top, or elj.o is not really center-vertical, the layout would shift without any error. I am leaning on the variable names as evidence, so I should check each value against what it is replaced with. One odd detail is that the column's arrangement variable keeps its declared type cdr while it is assigned from Arrangement.INSTANCE.getTop(). I need to confirm that assignment type-checks. Both the outer column and the text column must also keep sharing the same values. The other composables that build boxes, rows and columns (the single download item card and the LLM UI utility rows) need the same pass. In each one I should check that every replacement keeps the same alignment it had before, because a slip there would quietly change how things line up.

A test, probably a Compose UI or screenshot test, should pin the layout down. The outer column's children should stack from the top and be aligned to the start. Each model row should place its text block and its trailing control at opposite ends and centre them vertically. The text column should take the remaining width through its 1.0 weight. This should hold in every status: not downloaded, in progress and unzipping.